SimpleTitleBar gives layouts no way to set its title or its right-hand action text. Every screen that uses it has to set both in code, even when the strings never change. Layout authors want to write the title and the right-hand word directly in the XML where they place the bar. Screens that already set these in code should keep working.

Right now the two-argument constructor inflates MergeTitleSimpleBinding into the RelativeLayout and wires ivBack to onBackClick. It never reads the AttributeSet, so tvTitle and tvRight start out with whatever the merge layout holds. Any title or right-hand text a layout puts on the tag is ignored. I'll read a SimpleTitleBar styleable with obtainStyledAttributes. For the title it reuses the framework android:title, so it reads as a standard attribute. For the right-hand word it uses a custom rightText. I'll set both on the binding's text views and recycle the TypedArray.

The styleable is probably declared in attrs.xml for this module, and that still needs a check. The constructor sets the text before any screen code runs, so a later setText from the screen overrides it. That keeps existing screens working. One edge case is that getString returns null when an attribute is missing, and passing null to setText clears any text the merge layout defined. That is worth confirming. A test should inflate the bar with and without the attributes, then check that the text views show the given strings and that code-set text wins.